Two realtime-info loaders in the campus activity processor write the praise count into the activity list table with the same copied block. One is the plain activity loader. The other is the group variant, which differs only in its endpoint and a group_id header. The block builds the content values, updates every row whose _id matches, and notifies listeners. I want that write in one place so the two paths cannot drift apart. Both paths must behave exactly as they do now.

Today loadRealtimeInfo and its group counterpart each do the same steps after a successful response. They set the realtime info on the activity and submit an ActivityDetailProcessor.ActivityUpdateTask. Then each builds a ContentValues holding only "_praise_count", with the value converted through ConvertUtil.stringToInt. Each calls DatabaseManager.update on getTableName() with "_id=?" and the id, and then calls notifyDataChanged. The plain loader carries a comment on why only the praise count is written. The group loader has no such comment, and its own comment already says it mirrors loadRealtimeInfo. So the duplication is acknowledged, and any fix to one copy could easily miss the other.

I'll move those four statements into a private helper, savePraiseCount(id, praiseCount), that takes the id and the raw praise_count string. The explanatory comment moves onto the helper's doc. A larger shared routine covering the whole response handling is another option, but the two paths differ in endpoint, headers and probably in what else they set on activityInfo. The plain path also copies realtimeInfo.disabled, and the group path's full setup still needs a look before I assume it matches. The praise-count write is the part that is truly identical, so that is what I share. The order stays the same: the update task is submitted first, then the table update, then the notification.

Nothing changes for callers, and the edge cases are the same. A non-numeric praise_count still goes through stringToInt, and an id with no rows updates nothing but still notifies. A test should check that after either loader returns, every row with that _id carries the new praise count, its other columns are unchanged, and observers are notified.